The null-tolerant equality helper in ObjectEquality is reached through several different names: equal, areEqual, same and valuesEqual. This spreads inconsistency across the panels, dialogs and report pages. Every caller should use one single agreed name, so readers stop wondering whether the variants behave differently.

In ClientBankPanel, the computed column that marks the default account compares CLIENTES.CUEBAN against each row's CODIGO through ObjectEquality.equal. The early-return check on the IBAN and account parts uses the same call to skip a rebuild when iban, bankEntity, branch and account all match the last values. Other classes reach the same kind of comparison through areEqual, same or valuesEqual, so the helper effectively has four spellings. I am standardising on isEqual everywhere, which matches boolean-predicate naming better than any of the existing variants.

I rename only the call sites and leave the comparison logic alone. Both null-matching and value-matching behaviour must stay exactly as they are. TransferNote relies on two empty warehouses counting as equal, and the report pages rely on a null first group triggering a header. I still need to confirm that the old names behave identically before I drop them, and I need to catch any remaining callers. A test should pin isEqual for null/null, null/value and equal-but-distinct objects.